The choose-address-on-map screen no longer builds. Code it depends on has moved or been renamed: the camera event type now lives in a different package, the location-permission check is called differently, and the presenter's landing-point selection and back handling go by new names. The fragment still uses the old forms. It needs to compile again against the current APIs, with zoom limits, landing-point picking, camera handling and back presses behaving as before.

The fragment is out of step with the code around it. It imports MapCameraEvent from the bare `camera` package, but the type now belongs under `app.map.camera`. updateZoomLimits reads hasLocationPermission on the activity as a property, while it is now a function. The picker listener calls presenter.selectLandingPoint(groupName, name), and onBackPressed calls presenter.onBackPressed(). The presenter now names these selectLandingPointByName and onBackClicked. The overlay subscription types its lambda parameter as MapCameraEvent?, and that probably no longer matches what map.overlay emits. I am only fixing call sites, so the behaviour of each path should stay the same: a detached fragment still falls back to false for permission, and back presses are still always consumed.

In the subscription I take the emitted value and cast it to MapCameraEvent? before passing it to handleCameraEvent. I do this rather than changing handleCameraEvent's signature, so that the handler keeps its current contract. One risk needs a look: if the overlay can emit something that is not a MapCameraEvent, the unsafe `as` will throw inside the stream. I still need to check what type overlay actually carries. A test should confirm three things: a camera event still reaches handleCameraEvent, picking a landing point calls selectLandingPointByName with the group and name, and back invokes onBackClicked and returns true.